On the bind-phone screen of registration, requesting a verification code can crash the app if the server sends back a reply that cannot be parsed. A failed network request also leaves the progress dialog open. When the user moves on to the password step, the stored phone number is replaced with whatever is in the input field at that moment, even though the number that was checked may have been different. The screen should recover from bad replies and close its dialog on errors. It should also keep the number that was verified.

In the success listener of the verification-code request, the code builds a Gson and calls fromJson straight into a getProvingNumResponse. It then reads result.getCode() and result.getRet() for logging. If the body is malformed, fromJson throws JsonSyntaxException. If the body is empty, fromJson can return null. Either way the listener dies, either from the uncaught exception or from a NullPointerException on the first getter. So I want to catch the syntax exception, treat a null result as failure, show the user a short "unknown problem, please retry" toast, and return before the logging. Checking for null after the catch covers both the parse failure and the empty body with a single guard.

The error listener hands the VolleyError to ResponseErrorHelper but never closes the dialog. I'm adding CommonMethod.closeDialog() at the top of onErrorResponse, on the assumption that a dialog is open while the request runs. I should check whether the success path closes the dialog before my early return. If it doesn't, the dialog would stay up on a bad reply, and I'd need to close it there too.

getToBindPassword writes phoneEdit's current text into DateUserPrefs. Its own comment says this overwrites the number saved by getProvingNum from the verified phone. If the user edits the field after getting a code, the password step sees the wrong number. I'll drop that write and rely on the value getProvingNum stores. It's worth confirming that the value is actually stored on every path that reaches getToBindPassword.

Tests should cover:
- a non-JSON body and an empty body both produce the toast without a crash
- a Volley error closes the dialog
- editing the field after verification does not change the stored number